When the Lebao order save request fails, the confirm-order screen still tries to decrypt and parse the response data as if the save had succeeded. The user should instead see the server's error message, and the screen should not go on processing a failed save.

In the save-response handler of ConfirmOrderLbaoActivity, the code takes `data.getData()` and runs it through `EncryptUtil.decrypt`. It then parses the result with Gson into a `LeBaoSaveDataBean`, and only after that is `code` checked. On a non-zero code the payload is probably empty or not encrypted. Decrypting or parsing it may then throw, or give a null bean whose fields are read anyway. An existing comment even says these fields are read when `code` is non-zero. The server's `msg` never reaches the user in that path.

I'll check `code` before any decryption. When it is not 0, I show `msg` through `ToastUtils.show` and return early. The decrypt and parse steps then run only on success, and the comment needs rewording to say so. Any later `code` check in the method becomes redundant, so I still need to look at it and confirm that nothing there depends on the failure path. A test should feed a non-zero code with empty or garbage data and assert that the toast shows `msg` and nothing is decrypted. It should also confirm that code 0 still parses the bean as before.